Several screens and the rank animation state are full of explicit numeric casts that the language already does implicitly: widening an int to float or double in a division or comparison, or turning a rounded value into a float on return. These casts make the scroll, layout and animation maths harder to read and review, and they hide the one cast per expression that actually matters. Please remove the casts that do nothing. The config screen's scrollbar, wheel and drag handling, the server menu layout, the UI scale rotation and the rank animations must behave exactly as they do now.

In MCRiderConfigScreen the scrollbar maths casts both operands in each division: viewRatio casts the view height and also (contentHeight - scrollAreaTop), and scrollRatio casts both scrollOffset and maxScroll. The wheel and click handlers cast scrollAreaTop, scrollAreaBottom and the padded bounds to double before comparing them with mouseY, which is already a double. The drag handler casts availableTrack to double before dividing deltaY by it. Only some of these casts change a result. Once one operand of a division is a float or double, Java promotes the other, and comparing an int with a double promotes the int anyway.

The one risk in this cleanup is integer division. If both casts in an int-over-int division are dropped, viewRatio collapses to 0 and the handle falls back to its 20 px minimum. So in every division that casts both operands I keep the cast on the numerator and drop only the one on the denominator. The viewRatio example in the comment, 172 / 233 being about 0.74 and giving a 122 px handle, has to stay true. For the drag, deltaY is a double-typed method parameter, so deltaY / availableTrack is still a double division, and the 44 px drag over 61 of maxScroll still scrolls the full range. scrollOffset is probably a numeric field. The compound -= and += forms narrow implicitly if needed, so touching those lines does not change how they assign.

The same cleanup goes into the related files. In ServerMenuScreen the scale factor keeps its cast on (availH - fixed). In RankViewState the elapsed fractions keep the cast on (now - startTime), and the differences of int indices widen on assignment to float. In UiScaleConfigScreen Math.round's result widens to the float return type on its own. Widening int or long to float can lose precision for huge values, but the explicit cast did the same thing, so nothing changes there. I am not looking for any other code paths, since the aim is readability with identical arithmetic.

A test should pin the numbers. With top 32, bottom 204 and contentHeight 265 it should check viewRatio and a handle height of 122. It should check the handle position at zero and at full scroll, and that a drag across all of availableTrack reaches maxScroll. It should also check that a wheel event exactly on scrollAreaTop or scrollAreaBottom still scrolls, since those bounds are inclusive. On the rank side, an entry moving from +2 toward index 1 at t = 0.5 should restart from +1.5 when it retargets to index 0. A rotation of 44.6 should round to 45.